A file path field uses one text both as the label beside the field and as the title of its browse dialog. Some forms need a short field label while the browse dialog shows a longer, descriptive title and a description of the accepted file types. It should be possible to create a field whose label differs from its dialog title, and existing fields should behave as they do now.

Right now `m_title` does two jobs. The browse button uses it for the dialog title, and the label component of the inner `ResourceTextField` is built as `new RecordableLabel(m_title)`. So any caller who wants a concise label has to accept that same text as the dialog heading. I'll add an optional `labelText` field and a new constructor that takes a label, a dialog title and a filter description. That constructor delegates to the existing eight-argument chain with the dialog title as the title, then sets `labelText`. `getLabelComponent` falls back to `m_title` when `labelText` is null, so every existing constructor keeps labelling exactly as before.

I considered retitling the dialog later instead of splitting the fields. I rejected it because the label is created lazily from whatever `m_title` holds, so the two texts would still be coupled. The filter description goes into the slot that the seven-argument constructor calls `defaultName`. I still need to check how the chained constructor uses that parameter, to make sure it ends up describing the extensions and is not taken as a default file name.

The new signature has five leading arguments of types Component, String, String, String, String. That should not be ambiguous with the overloads that have a boolean in the fifth position.

A test should check two things. First, the label component shows the label while the browse dialog uses the dialog title. Second, the old constructors still label the field with the title.